The organisation code binding base does not expose what the generated implementation expects. The implementation reads the code field as `code` and registers LiveData through `updateRegistration`. Neither exists, so the implementation cannot compile against this base. The base should offer both so the screen builds and observes its LiveData.

Today OrganisationCodeBinding holds the text field only as `editText`. ViewDataBinding provides `updateLiveDataRegistration`, but the generated subclass code probably calls `code` and `updateRegistration` instead. The other binding bases have the same mismatch, including the onboarding welcome, subscription, paired, series detail and settings bases. The cheapest fix that keeps existing callers working is an additive one. I add a second final field `code` that points at the same view as `editText`. I add a protected `updateRegistration(int, LiveData<?>)` that simply forwards to `updateLiveDataRegistration`. Renaming `editText` outright would break any code still reading it, and I have not checked every use.

The constructor signature stays as it is, so call sites need no change. The same forwarding method goes into the sibling bases so their implementations compile too. A test should check two things. First, `code` and `editText` must be the same view instance. Second, `updateRegistration` must return what `updateLiveDataRegistration` returns for the same slot.